When the WeChat user-info request returns a non-200 status, the login flow silently stops: the listener never hears success or failure, so the caller waits forever. The HTTP client is also never shut down. Non-200 responses should be reported as an error.

Right now fetchUserInfo runs on the AccessTokenTask thread and builds a DefaultHttpClient inside the try. If the status line is missing or isn't 200, nothing happens: neither listener.onSuccess nor listener.onError is called, as the existing comment admits. So the UI probably stays stuck in a loading state with no feedback. Separately, the client's connection manager is never shut down on any path, so connections can linger after each call.

I'll add an else branch that calls listener.onError with a user-facing "请求失败，请重试" exception, and update the comment to match. I'm not throwing inside the try to reuse the catch path, because a direct call is clearer. To release the connection I move the client creation above the try so a finally block can call client.getConnectionManager().shutdown() whether the call succeeds, fails or throws. A test should check that a non-200 response (and a null status line) triggers onError exactly once and never onSuccess, and that shutdown happens on every path.